The Priority method that image code uses to decorate file names is called getProtocolName, but what it returns is a suffix inserted before a file's extension, not a protocol. The name misleads anyone building image URLs and cache paths. It should be renamed to describe what it does, with no change to the names it produces.

Every image helper in Product takes the value from priority.getProtocolName() and passes it to StringUtils.insertBeforeExtension. This happens in getImageName, in the URL method, and in getImagePath for High and Low. MenuGroup, Customer and CustomerStaff do the same, while ImageDownloader concatenates the value between the file name's prefix and its extension. The Priority javadoc says only Low has the value and High returns null. Whatever it is, it is a file-name suffix, so calling it a protocol name is just confusing. Adding a second, well-named method next to the old one would leave two names for one thing. A plain rename of the enum method, with every caller and the javadoc comments updated to say "name suffix", is cleaner.

This is a pure rename, so behaviour must not move. The High/Low switch in getImagePath stays as it is. High still passes null to insertBeforeExtension, which I don't touch. The project has to be searched for any other getProtocolName callers. A test should pin down that image names and paths for High, Low and other priorities are identical before and after.